The callback fields and constructor parameters of the search screen content, along with many similar screen classes, declare their "returns nothing" result as `ub.n_2`. That name is unclear and does not match how Kotlin callers think of these lambdas. Anyone reading or wiring these callbacks has to work out what the type means. The callback signatures should state `kotlin.Unit` as the return type everywhere, consistently across screens, so the types read plainly and line up with the Kotlin side. Behaviour must not change: the same clicks should reach the same handlers.

`SearchScreenContent` holds six things from its constructor: `query`, `popularSearches`, `searchResults`, and three callbacks. The callbacks are `onItemClick`, a four-argument `Hb.r_2` over id, model, index and item, then `onClearClick` as an `Hb.a_2`, and `onResultClick` as an `Hb.l_2` over a `Long`. Each callback's final type argument, its return, is `ub.n_2`. The constructor takes wildcard-variance versions of `onItemClick` and `onResultClick` and casts them down to the exact field types. Inside the composable body, `onItemClick` and `onResultClick` are copied into locals. In the non-empty-query branch, `onResultClick` is passed on to `SearchContentKt.SearchResults`.

The problem is only one of naming and type clarity. These function interfaces return nothing meaningful, and spelling that as `ub.n_2` hides what it is. I want each such type argument to say `kotlin.Unit`. That covers the three field declarations, the matching constructor parameters, the two unchecked casts, and the two local variable declarations in the body. The other screen classes carry the same pattern and need the same edit so the signatures stay compatible where one passes callbacks into another. That includes `ChannelsScreenRoute`, `TabRowLambda`, `PlayerRoute`, `TitledScreen`, `DevicesScaffoldContent`, `CatchupSearchBarContent`, `CardsScaffoldContent` and `ScreenContainerContent`, plus further files.

I could leave the parameters raw, the way the `PlayerRoute` and `TitledScreen` constructors already take untyped `Hb.a_2` or `Hb.q_2`. That would lose the argument types that make these signatures useful. A local alias would only trade one opaque name for another. Writing `kotlin.Unit` fully qualified needs no new import and reads unambiguously next to the other qualified names in the file.

Generics are erased, so the casts stay unchecked and runtime dispatch is unaffected. The `invoke` calls, the `composer.f`/`composer.I()` pairing the comment warns about, and the `196608` flags passed to `SearchResults` all stay as they are. The real risk is at compile time. If `ub.n_2` is not the same class as `kotlin.Unit`, any caller or implementation still typed against `ub.n_2` will stop matching. So I need to find every declaration that produces or consumes these callbacks, including `SearchContentKt.SearchResults` and the code that builds `SearchScreenContent`, and convert them together. Any lambda body that returns an `ub.n_2` instance explicitly also needs a look.

The main check is that the whole module compiles with no remaining `ub.n_2` in callback signatures. Beyond that, a test should pin down that constructing `SearchScreenContent` with recording lambdas and triggering a result click delivers the same `Long` id to `onResultClick`. It should also confirm that the clear and item callbacks fire unchanged, so the rename provably leaves behaviour intact.